On the OkHttp connection stack, a download that carries form fields sends them as a POST body labelled as markdown text, so servers don't treat it as form data. Separately, when the server closes the stream early on a range of known size, the part is still marked complete, so a truncated file can be merged and reported as finished. Form posts should be labelled correctly, and short reads should fail instead of completing.

Today setPostBody joins the extra values with "&" and wraps them in a body whose media type is MARKDOWN_TYPE, "text/x-markdown; charset=utf-8". Fields joined with "&" are form-encoded, so I'm replacing the constant with FORM_TYPE, "application/x-www-form-urlencoded; charset=utf-8". Renaming it, rather than keeping the old name, avoids a misleading label, but any other user of MARKDOWN_TYPE probably needs a look. A test should resume a stored download with extraInfo on both stacks and check the body, including a non-ASCII character, and that the Content-Type starts with application/x-www-form-urlencoded.

The read loop ends by calling markCompleted() whenever it falls out, whether or not the range was filled. I'll call it only when completed is set, or when the stream ends with no quit and download.contentLength is Long.MAX_VALUE, since an unknown size has no range to fill. When the stream ends early and the loop did not quit because of a pause or cancel, I'll addError with the byte position reached against byteEnd and set error. A quit with no completed flag does neither, so pause and cancel still go through their own paths. A test should serve fewer bytes than advertised and expect a failure rather than DOWNLOAD_COMPLETED.